The dispatch code fails to compile because the account-deletion request is declared with a bare `Single` type that has no type argument. The nearby comment on the care-goods tab switch also wrongly describes the numeric argument as a page number. Both need correcting so the code builds and reads accurately.

In the account-deletion case, `request` is declared as a nullable `Single` with no type argument. Kotlin does not accept a generic class without type arguments, so this declaration breaks the build. It is assigned either the result of chaining `AccountDeletionStep` onto `repository.api.deleteAccount(credentials)` or null. Nothing downstream seems to need the element type, so a star projection, `Single<*>?`, is the smallest fix and keeps the nullable branch as it is. Naming a concrete element type would mean checking what `c(...)` returns, and that buys nothing here.

The other fix is only a comment. In the tab-switch case, any `displayMode` other than 1, including null, calls `loadGoods(0, activity.patientIds)`. Mode 1 goes to the history branch. The current comment says both branches "restart at page 0". As I understand it, the number is the tab (goods 0, history 1), so I'm rewording the comment to say that. The code's behaviour stays the same. A compile of the file is the real check. A test could confirm that mode null and mode 0 both load goods with the patient ids.